In the click listener that dismisses the change-face notice, the field holding the notice view is named `v`. The `onClick` parameter is `v2`, so the two are easy to mix up. The field needs a descriptive name so the dismiss logic reads clearly. Behaviour must stay the same.

Today the listener keeps the notice view in a public final field called `v`. In `onClick(View v2)` it sets that view to `View.GONE`. Then, if the view's `callback` is non-null, it calls `onDismiss()`. With the field named `v` and the parameter `v2`, a reader has to stop and work out which view is hidden: the stored notice, not the clicked view. The constructor parameter is already called `noticeView`, so I'll give the field that same name and assign it with `this.noticeView = noticeView`.

The field is public, so other code could read `v` directly. I still need to search the project for any uses of `.v` on this class and update them. Renaming the `onClick` parameter would also help, but that is optional. Nothing in the logic changes: the null check on `callback` and the order of hiding before notifying stay as they are. A test should check that a click sets the notice to GONE and calls `onDismiss` once when a callback is set, and that it does not throw when the callback is null.